The compose lambdas that build the screen scaffold and the inflow, activity and transaction cards call layout modifier helpers through members with unclear short names, such as `b_2.h`, `b_2.i`, `c.d` and `c.o` under `androidx.compose.foundation.layout`. A reader cannot tell which call pads, which sets a height and which sets a width without tracing each one. That makes spacing bugs easy to introduce and hard to review.

These call sites should read as what they do: padding, width, height, size, fill-max-width. The same cleanup should apply across the other UI lambdas. Rendered layout must not change at all.

Today `ComposeLambda` pads its content with `androidx.compose.foundation.layout.b_2.h(ModifierCompanion.INSTANCE, paddingValues)` for the nav host, inside the scaffold. The card bodies use `b_2.i(modifierCompanion, padding)` with `padding` set to 10. Gaps between badges use `c.o(modifierCompanion, spacing)`, and the gap under each badge row uses `c.d(modifierCompanion, spacing)`. Every one of these is a plain modifier factory on the companion, but the names carry no meaning. The only way to know which axis a spacer affects is to read the surrounding comments.

I want named entry points in place of these: a padding helper and a sizing helper. The sizing helper exposes width and height separately, and later size and fill-max-width too. I am not wrapping each call in a local private method in this class. The same unclear calls appear in `ComposableLambda2`, `ComposableLambda3` and `ChipContentLambda`, so shared `Paddings` and `Sizes` holders serve every lambda. They also keep the names consistent.

Mapping each call correctly is the real risk, because a swapped axis would still compile. I rely on the layout structure. Spacers that come before a badge surface sit between `startReplaceGroup` and the badge, inside the row, so they must be horizontal gaps. The comments agree: "the spacer sits inside the branch, so a missing badge leaves no gap". Those `c.o` calls become `Sizes.width`. The `c.d` spacers come right after `endNode()` closes the row, and the comments say what follows stacks vertically. Those become `Sizes.height`.

For padding, `b_2.h` takes a `PaddingValues` and `b_2.i` takes a single float, so both become overloads of `Paddings.padding`. In the other lambdas, a two-argument form is used for the 6/2 label insets and the 10/8 chip padding. Call sites that passed a bitmask with defaults (the `b_2.k` and `b_2.l` calls) become `Paddings.paddingWithDefaults`, so the mask keeps its meaning.

A few edge cases need care with overloads. Some callers pass int literals like 16 or 6 where a float is expected, and Java widens these. I need to make sure the all-sides float overload is picked and not the two-value one. The `PaddingValues` overload must stay distinct from the float overload, or the nav host would lose its scaffold insets. The composer argument `6` passed to `ResourceKt.spacer`, and the `startReplaceGroup` keys, stay as they are. Composition groups and change flags are unaffected because only the modifier expression is renamed. The `highRisk` and `elevatedRisk` branches, along with their `else` branches, keep exactly one start and one end group each. Before relying on the new helpers, I still need to check that each one delegates to the same underlying implementation as the call it replaces.

A test should confirm the layout is identical. For the card composables, it should assert these bounds for a sample inflow item with `highRisk` set: the outer column is padded by 10 on every side, the spacer before the high-risk badge is 10 wide, and the spacer under the badge row is 10 tall. A scaffold test should check that navigation content is inset by the provided `PaddingValues`. A screenshot comparison of the activity card in both risk states would catch any width/height swap.